Devices that come back into the app without channel capabilities stay without them after a background reconnect, so their channels do not show those capabilities. This happens when they are synced from another install or restored from a backup. A reconnect that updates the channel list should also leave the saved channels with their capabilities.

In DahuaConnection, after a successful login, the reconnect path calls updateLastConnectedDevices. Then, only when the device is neither being added nor edited and its channels changed, it saves the device through DatabaseManager.updateVideoDevicesLocally with mustSync = true and raises the sync flags if the user is logged in. The adding and editing flows persist the device themselves and presumably fill in capabilities there. This background path saves the channel list as it is, so a device that arrived without capabilities keeps being stored that way.

I'll call DatabaseManager.updateLocalDeviceChannelsCapabilities(device) just before the save, inside the same condition. That way unchanged reconnects and the add and edit flows keep their current behaviour. I also want to update the comment. A test should reconnect a device whose stored channels lack capabilities and check that the saved channels end up with them.